The token interceptor is written against short, meaningless names for the HTTP client's interceptor, request and response types and their methods. That makes it hard to read and maintain. It should use the real OkHttp API names and keep exactly its current behaviour.

Right now TokenInterceptor imports Interceptor, Request and Response from an unclear package named d. It calls chain.a() to get the request and f() to get a builder. It sets the header with builder.a("token", ...) only when UserSession.instance.isLoggedIn(), then proceeds with chain.a(builder.b()). Nobody can tell from these names what each call does. The neighbouring ApiClient, ApiService and BaseRequestObserver are moving to okhttp3, retrofit2 and io.reactivex names at the same time, so this class should follow them.

I am mapping each call to its real counterpart: request(), newBuilder(), header(), build() and proceed(). I use header rather than addHeader, because I believe builder.a(name, value) sets the header and does not append it. I want to confirm that. Because proceed throws IOException, intercept has to declare it. Otherwise the override does not compile.

Behaviour should not change. A logged-out request is rebuilt without a token header and sent as-is. The session is still read on every call. A test with a mock chain should check two things: the token header is present exactly when the user is logged in, and it is never sent twice.